The student textbook selection screen no longer builds against the current network and base libraries. The app-user-info request it makes, and the response type it reads, now follow the newer response convention: a status code rather than an error field. The span helper it imports also lives in a different base package now. The screen should compile again and keep its behaviour. A success status (200) resets the stored class id to 0 and reloads the textbook list. Any other outcome is still ignored. This matters because the student book-selection flow depends on that refresh.

Today the fragment calls getAppUserInfo(maps) on RetrofitClient's service and treats the result as an Observable emitting BaseObjectBean<UserInfoBean>. It checks getError() == 200 before putting 0 into "userClassId" in KVManager's default kv and calling getTextBookList(). The service method now probably returns a plain Retrofit call whose body is a CxResponseBean<UserInfoBean>, so the chained compose/to/subscribe no longer fits. The SpanUtil import also points at a package that is probably gone, and the drarero base utils package is where it should come from.

I want to keep the existing Rx pipeline, including RxScheduler.Obs_io_main() and bindAutoDispose(), so lifecycle handling and threading stay as they are. So I wrap the synchronous call in Observable.fromCallable(() -> ...execute().body()) and don't rewrite the screen around coroutines. The observer's type becomes CxResponseBean<UserInfoBean>, and the success check reads getCode() == 200. I still need to confirm that Obs_io_main applies subscribeOn to an io scheduler. fromCallable runs on the subscribing thread, and a blocking execute() on the main thread would crash or stall.

There are two edge cases. If execute() throws, or body() returns null on a non-2xx response, RxJava 3's fromCallable sends that to onError. The comment says failures are ignored, so I should check that onError really does nothing harmful. A code other than 200 must leave the stored class id and the list untouched. A test should pin three things. A 200 response writes 0 to "userClassId" and triggers getTextBookList once. A non-200 code changes neither. A null or failed body reaches onError without crashing.